Several fields in GirlsRoom have names that say the wrong thing. The 317 code box is an EditText but is called ans317Button, and there are similar misnomers such as doorImageButton and makeboxCloseButton. Rename them so each name matches what the field is, making the puzzle code easier to follow.

In Code317KeyListener, the Enter handler reads the typed code from girlsRoom.ans317Button. It treats "317" as correct only when trickState is 1. On success it sets codeSolved and makes the field unfocusable. On failure it clears the text. The field is an EditText fetched from R.id.ans317, just like ansBathInput, ansPrincessInput and ansMirrorInput. The "Button" suffix is misleading because ok317Button is the real button next to it. I'm renaming the field to ans317Input to match its siblings. The same pass covers doorImage, makeboxKeyButton, successPlayer, oilPoured/waterPoured and hideOilIn/hideWaterIn.

Behaviour stays identical. The matching logic, the trickState gate and the focus lock are all left alone. Every reference has to move together: the declaration and setup in GirlsRoom, hideShelfButtons and showShelfButtons, this listener, and the tests. Other listeners that touch the renamed fields probably need a look too. The existing tests should still pass under the new names. They check that a wrong code clears the field, that non-Enter keys or key-up events don't judge the code, and that focus is lost after a correct entry.